The SDMU socket connector, like several other classes, starts its reader thread with a lambda. The code base needs to be free of lambda expressions and method references, probably because some part of the build or runtime toolchain cannot handle them. The connector must keep behaving exactly as it does now.

Right now, after connecting, the connector builds a BufferedReader over the socket's input. It starts a thread named "SDMU " + host + ":" + port whose lambda body does three things. It passes each line to lineReceived with carriage returns stripped. At end of stream it throws an EOFException ("Connexion fermée par …"). On any IOException, unless closing is set, it closes the socket, ignores any error from that close, and calls connectionLost. I plan to rewrite the lambda as an anonymous Runnable with the same body. That is the same form the other reader and sender threads in the project are taking.

The rewrite needs care in two places. Captured locals (in, host, port, socket) follow the same effectively-final rules in an anonymous class as in a lambda, so they need no change. The unqualified calls to lineReceived and connectionLost, and the closing check, still resolve to the enclosing connector because Runnable declares no members with those names. A test should check four things: lines arrive with \r removed, a peer close triggers connectionLost with the EOF message, an intentional close stays silent, and the thread name is unchanged.